Several screens no longer compile after the shared base activity's view-binding helper changed. In the design first-image screen, every `bindView` call that passes only an id fails, whether it passes a click handler or a visibility flag. The same happens in the other design, store and dealer screens. I want these screens to build again with exactly the same behaviour: the same dialogs and navigation on tap, the same validation on submit, and the same sections hidden for types 5 and 6. Until this is fixed the order and design flows cannot ship.

In this activity, `bindView` is used two ways. With an id and a lambda, it wires a click. `ll_customer_image`, `ll_place_image` and `ll_other_image` open `ShowImageViewDialog` with a sample picture. `ll_to_sure_first` starts `FirstImageNoticeActivity` with type 1 and the order id. The yes/no rows flip the selected state of their icons and the `isUploadResult` or `isUploadSecond` flags. `ll_add_pic` opens `ImageSelectDialog`, and `btn_commit` validates and submits. With an id and `false`, it hides a view. When `mType` is 5 or 6, the notice link, the select rows, the tags and the "need" tag are hidden. Type 6 also hides the three example rows and `ll_btn`.

None of these calls uses the return value. They only pass an id. So if the helper in `MBaseActivity` now declares a type parameter for the view it finds, which is probably what happened, the compiler has nothing to infer it from and rejects every call. The other screens fail the same way, which points to the shared helper rather than anything local to this file.

My fix is to give the type argument explicitly as `View` at each call site. Every call here only sets a click listener or a visibility, and both exist on `View`, so no narrower type is needed. I could use the real layout types, such as `LinearLayout` for the `ll_` rows, but that adds nothing and risks a wrong cast if a layout changes. Two other routes are open. One is to give the helper's type parameter a default or add a non-generic overload in the base class. That would touch a shared API other callers may rely on for typed results, and an overload next to the generic version could make calls ambiguous. Spelling out `<View>` keeps the base class as it is and makes the intent clear. `View` is already imported in this file because it uses `View.GONE`, so no import is needed here. In the store, upload-result and flow-modify screens I have to add the import.

The rest of the build break is the same kind of inference problem. Some files create `Event(22)` for EventBus and now need `Event<Any>(22)`, probably because `Event` became generic. The dealer list declares its data as a list of nullable `RowsBean?`, and that type probably no longer matches what its adapter expects, so the elements become non-null there.

A few edge cases need care. The store screen uses a labelled `return@bindView` inside the lambda. The label should still resolve once a type argument is given, but I'll confirm it compiles. The dealer list passes lambdas with an explicit `v: View?` parameter. Those should still match, though I need to check the helper's listener signature. What `bindView(id, false)` does exactly, GONE or INVISIBLE, lives in the base class and does not change here.

There are no unit tests around these activities, so a clean compile of the module is the first check. After that I would test on a device. Each example row should open its dialog with the right title. The notice link should open with type 1. The yes/no rows should toggle their icons. Submit should still refuse when only the "Add" tile is left, except for type 5. Type 5 should hide the tags and selectors, and type 6 should also hide the example rows and the button bar.